In FloatWindow, the private helper that resolves a layout or view id by name is called getResources. That reads like Android's own getResources() but returns an int identifier. Rename it so its purpose is clear to readers and there is no confusion with the framework method, with no change in behavior.

FloatWindow looks up its layout, sininm_float, and the views tv_memory1 and tv_memory2 by name at runtime. It does this through a private helper that wraps mContext.getResources().getIdentifier(name, type, mContext.getPackageName()). The helper is named getResources, the same as the Context method it calls, yet it returns a resource id rather than a Resources object. Anyone reading the inflate or findViewById calls could mistake it for the framework call. I'll rename it getIdentifier to match what it returns and the underlying API it delegates to.

This is a pure rename. The body stays exactly as it is, and the three call sites in the constructor (the layout inflate and the two findViewById calls) switch to the new name. The method is private, so nothing outside this class can depend on it. No other file needs to change. Tests wouldn't change either: the same layout and ids must still resolve, and content is still null-checked before the lookups.